Bulk reconciliation of role grants does nothing useful today. Matching a batch only finds users who already hold the role, so an event whose grant is missing never learns which user and role it refers to, and nothing can act on it. The bulk role-member processing then stops after matching: it grants nothing, revokes nothing and leaves the batch incomplete. It should grant the role to the user where the profile's rules ask for a missing grant, and revoke an existing grant for a delete event. Each event should record its outcome and the batch should be completed, as for users and roles.

Right now `executeRoleMemberMatch` joins USG into its query together with USR, UGP and the staging table. A row only comes back when the user the form's rule finds already holds the role the profile's rule finds. That is fine for spotting an existing grant. The trouble is "No Role Grant Match Found": it means nothing was found at all, so RECON_ROLE_MEMBER_MATCH stays empty exactly for the events that need a grant made. `executeBulkRoleMemberMatchCRUD` just calls the match and returns. It never acts on anything and never calls `completeBatch`, unlike the bulk user, role and account paths.

I'll change the match so it stops reading USG. It selects UGP.UGP_KEY and USR.USR_KEY from the rules alone, still leaving out deleted users, and `match` stores that pair. Then I check the grant afterwards: if an event is "Single Role Grant Match Found" but no USG row exists for the stored pair, I set it back to "No Role Grant Match Found" and keep its match row. So a single status means the grant exists, and "No Role Grant Match Found" with exactly one match row means the grant that has to be made. I prefer this to a second query, or an outer join on USG. It reuses the shared `match` helper and its status names unchanged, and costs one extra update per event.

In the bulk method, each event gets its action from `action(profile, status)`. It is a create when the action is `createRoleUser`, the status is "No Role Grant Match Found" and the change type is not DELETE. It is a revoke when the change type is DELETE, the action is `link` and the status is "Single Role Grant Match Found". I also need exactly one row in RECON_ROLE_MEMBER_MATCH. That row count is what tells a missing grant apart from an event where the rules found nobody, since both now carry the same status. Events with multiple matches, or a delete whose grant does not exist, are skipped and stay open. The grant itself goes through the EntityManager as a "RoleUser" relation (`addRelations` / `deleteRelations`). I mirror it in the USG table as well, because matching reads USG, and a later batch has to see the grant that was just made or removed.

I take the batch's events before matching. Matching rewrites their statuses, and `eventsToMatch` may no longer return them afterwards. I still need to confirm how it selects them. That same list size goes to `completeBatch`.

The three bulk paths repeat the same two RECON_EVENTS updates: success with the keys acted on, link source, modifier and timestamp, and failure with the trace in RE_NOTE. Adding a fourth copy is a poor idea, so I'll fold them into private `linked` and `failed` helpers. `linked` takes the SET fragment for the keys and their values, with the status first and the modifier, time and RE_KEY after. The user, role and account paths switch to these helpers and should write exactly what they write today, including the account's USR_KEY subselect on OIU and OBJ_KEY.

Tests should cover a batch where one event gets a new grant, showing both the relation and a USG row, with status "Creation Succeeded" and UGP_KEY/USR_KEY on the event. A delete event should revoke an existing grant and end as "Delete Succeeded". An event whose grant already exists, and one whose rules find no user, should both stay untouched. A failing relation call should give "Creation Failed" with a note, and the batch counts should match. The existing user, role and account bulk tests also need to pass unchanged after the refactor.